In WidgetManager, the integer that each widget entry carries into NumberField is called descFlags. The name reads like a bitmask of description options, but it only ever holds one number. A negative value means "use NumberField's default constructor", and anything else is passed straight through as the number of decimal places shown. Callers such as the speed and gps_speed registrations pass 1 and assume it means "flags". Rename this parameter and field everywhere in the class, including the comment about speed, so the name says it is a display precision. Nothing about behaviour should change.

Both addWidget overloads take an int named descFlags. The overload that takes resource ids only resolves nameId and labelId to strings and forwards everything, descFlags included, to the String overload. That overload stores the value in WidgetEntry.descFlags, which defaults to -1. When a "widget"-type entry is built into a NumberField, a negative descFlags picks the constructor without that argument. Otherwise the value goes into the constructor slot that, as far as I can tell, sets how many decimals the field shows. The name hides that meaning, and the registration comment ("speed and gps_speed are also registered with descFlags 1") makes it sound like a flag bit.

I'll rename the parameter in both overloads and the WidgetEntry field to precision, and fix that comment. I'm keeping the -1 sentinel and the `< 0` check exactly as they are, because switching to an Integer/null sentinel or a separate boolean would change the class's public surface and go beyond a rename. The parameter position and type stay the same, so existing positional callers elsewhere still compile.

The field is public, so anything outside this class that reads or writes entry.descFlags will break. I still need to search the project for such uses. The change cannot alter behaviour: the same value flows through the same branch. A test should check three things. An entry registered without precision, at the default -1, builds a NumberField through the default constructor. Speed registered with 1 produces one decimal place. A value of 0 still takes the precision constructor, since only negative values fall back to the default.